Tapping the text button in the Arts edit screen opens GPArtsSelectTextActivity. The crazyArts edit screen opens its own crazyArtsSelectTextActivity. Both screens should open one shared text-entry screen, so adding text as a sticker behaves the same everywhere and only one text screen needs maintaining.

Right now GPArtsEditActivity handles R.id.rl_text by calling resetFocousofStiker() and then starting GPArtsSelectTextActivity for request code 444. The crazyArts editor does the same thing with its own copy of that screen. I want both editors to launch the shared ArtsSelectTextActivity in com.Jp.Developer.PhotoLab.Activity. That activity draws the typed text onto a transparent bitmap, saves it as a PNG in the cache directory, and returns the file's absolute path in the TextConstants.text_path extra. On back or empty input it shows a toast or returns RESULT_CANCELED.

In this file I import ArtsSelectTextActivity and TextConstants and change the target of the intent. The request code stays 444 so the existing result routing still lines up. I still need to check that onActivityResult here reads TextConstants.text_path. It should also ignore RESULT_CANCELED and a missing extra. A test should press rl_text and assert that the started intent targets ArtsSelectTextActivity with request code 444. A second test should check that a returned path is added as a sticker. The new activity also has to be declared in the manifest.